The button composables still use the old theme and string helpers. They take their default shape from a `buttonShape` property and format labels through a free `buildString(text)` call. Other UI code, such as prompts, dialogs and images, is moving to the newer accessors. The buttons should match that style so the codebase stays consistent and keeps compiling as the old helpers go away.

Right now `Cloud9Button` and `Cloud9TextButton` both default their `shape` parameter to `Cloud9Theme.shapes.buttonShape`, imported as `app.theme.buttonShape`. Both also turn the `StringSource` label into text with the top-level `buildString(text)`. The surrounding code is switching to a different style. Prompt layouts call `text.buildString()`. The dialog uses `Cloud9Theme.shapes.dialog()` in place of `dialogCornerSize(...)`. Typography is read as properties like `Cloud9Theme.typography.paragraph`. So these buttons need to call the theme's `button()` extension on the shapes and the `buildString()` extension on the string source.

This is an API swap, not a change in behaviour. Each label still sits on one line with an ellipsis. `textStyle(size = size)` is untouched, and `buttonSmall` stays imported. I only replace the import and the two defaults, plus the two `Text` calls. I keep `buildString` imported from `app.ui5`, which probably now provides the extension too; that still needs checking. I also need to confirm that `button()` returns the same shape `buttonShape` did, so rounded corners don't change visually. It is a composable-context default, so calling it in a parameter default is fine. Any other caller using `buttonShape` or the free `buildString` needs the same update. A screenshot test should pin down that the default button shape and the truncated label look unchanged.